The video screens tests stop at the grid level. They check that liked and own videos show up and play, but nothing covers what happens once a cover is opened into the full-screen detail pager. Two flows there involve money or files and have no coverage. One is tipping the author of a liked video from the wallet, paid with a pay password. The other is downloading and deleting your own video from the share menu. Add end-to-end tests against the local rest server that pin both flows down, so regressions in balances, saved files or deletion get caught.

The test class already hosts fragments such as MyLikeFragment and PersonPoolFragment. It publishes posts through VideoPosts and checks the lists and file contents the rest server returns. It does not yet open a cover into VideoDealitsActcity or touch anything inside the detail pager. So I want two new scenarios, and a couple of small helpers they can share.

The first helper finds a page in the VerticalViewPager by adapter position. The pager's children carry a Tiktok2Adapter.ViewHolder as their tag, and the holder has mPosition. So I walk getChildCount() and match on that. I don't assume child index equals position, because the pager may keep neighbours laid out in any order. If no page matches, I throw an AssertionError naming the position, which makes failures readable. The second helper, openCover, waits until the grid's recycler has more than index children, then clicks that item's ivAd. It picks up the started detail activity with AppRule.next and idles the main looper. It also asserts that the VideoView in that page's mPlayerContainer is playing. That check means the right video opened at the right position, not just some activity.

For the tip scenario, the author publishes two posts and I like the older one, which is index 1 of the list. I set my wallet directly through rule.server.wallet: pay password as Md5Util.toMD5 of "123456", and a CNY balance of 30. The liked fragment should then show just that one video at position 0. In the detail page I click tvReward on the parent of mTikTokView. Then I wait for a ShadowDialog to be showing, enter 10 in etOther, press tvGiveAway, and type the password into etPayPassword. The dialog presumably submits once the password is complete. I can't be sure of the exact trigger, so I wait on the visible outcome: the reward counter text becoming "1". Then I assert my balance is 20 and the author's is 10. I compare with compareTo, because BigDecimal equals is sensitive to scale.

For the own-video scenario I publish two clips as me and keep the URL of the first. The MINE pool should list newest first, so the first clip is at index 1, and I open that cover. The download target is what FileUtil.createFile produces for the URL's last path segment. I delete it up front so a leftover file can't make the test pass by accident. Clicking tvPoolShare opens a dialog; tvDownLoad starts the download. I wait until the file is non-empty, then check its bytes are exactly "clip-a" with Files.readAllBytes. That shows the file holds the served content and came from the right page.

Then I reopen the share dialog and click tvDelete. The activity should finish, so I wait on detail::isFinishing. The real check is on the server: listing b/circle/ad/user/ids for my userId should leave one post, with text "b". That confirms the deleted post was the opened one, not the other.

The imports needed are TextView, FileUtil, Md5Util, ShadowDialog, File, BigDecimal, Files and restserver.WalletApi. Test code only; no production changes are planned. I still need to confirm that wallet.of, balances and balance(...) exist on the test server as I'm using them.